When someone opens the "remove favourite" confirmation on the time list and then backs out (Cancel, back press or a tap outside), the favourite menu is not returned to a usable, correct state. Closing the dialog in any way should leave the favourite and map menu items working and showing the stop's real favourite status.

Right now the remove-favourite dialog in `TimeListFragment` only acts on the positive button, which calls `helper.repository?.removeFavorite(helper.favorite!!, statusListener)`. Cancel is wired to null, and nothing happens when the dialog is dismissed. The favourite menu is probably held in a pending state while a favourite change is under way. If so, dismissing without confirming never frees the favourite and map items or resyncs their icon and title. I want a dismiss handler set on the builder's params, `(builder.D as AlertParams).l = DismissHandler(1, helper)`, before `builder.r()`. The short field names are unclear, so I need to check that this really is the dismiss slot. A dismiss hook is better than a cancel-button listener because it covers back press and outside taps too.

Dismiss also fires after OK. The handler must only release the menu and refresh its state through the menu's `updateFavoriteState`, and must not undo the removal. The status listener now comes from `app.favorites2.FavoriteMenuListener` and the click listener from `app.card.ui.DialogClickListener`. I alias both imports so the call sites stay the same. A test should dismiss the dialog via cancel and via back, then check that both items work and the filled icon and "remove" title remain. Confirming should end with the border icon and "add".